The Player state fields have generic, misleading names. For example, `direction` is really the talk partner and `paused` really means the doctor is able to talk. This makes the game code and its test helpers hard to read. The fields should be renamed to say what they hold, and the test emulator helpers need to follow the new names.

The Emulator test helper reads Player fields by their old names. tutorialDone sets `moved` and clears `active`. consult waits until `paused` is set and `direction` equals 5 + i before pressing FIRE. Those names hide what they mean. IntroTest shows that `moved` becomes true after talking to the nurse and `active` stays true until the director's full speech is done. So they are really "met the nurse" and "in tutorial". `paused` with `direction` is the "can talk to this partner" check. Player is getting descriptive names (`metNurse`, `inTutorial`, `canTalk`, `partner`), and every reader has to move with it.

This is a pure rename, so the logic here stays the same: the same assignments, and the same 5 + i partner index for patients. The other tests (IntroTest, LibraryTest) and HospitalCanvas are updated in the same way. Anything else that touches the old fields probably still needs a look. The existing consult and intro tests should keep passing and pin the behaviour down.